The coroutine classes behind the browser and fragment click handlers, such as OpenLinkCoroutine, use meaningless parameter and local names like obj, obj2 and create. That makes create/invoke/invokeSuspend hard to read and review. Names should say what each value is, with behaviour left exactly as it is.

In OpenLinkCoroutine the create method takes obj and a continuation. invoke takes obj and obj2, casts them to Unit and Continuation, and stores the new instance in a local named create, the same as the method it just called. invokeSuspend hands obj to ResultKt.throwOnFailure. So the first argument is the event value, the second is the continuation, and invokeSuspend's argument is the resumed result. I'll rename them value, continuation and result, and call the local coroutine so it no longer reads like a call to create.

Only names change. Casts, the fresh instance per call, the Unit return and the url and dialog handling stay as they are. The sibling coroutines (GoBack, GoForward, FinishActivity, ReloadPage, RemoveAds, AddVideoFragment, AddChildFragment) follow the same pattern, so I'll rename them the same way for consistency. Because signatures and overrides are unchanged, callers are unaffected. A compile plus the existing click-handler tests should be enough, since no runtime behaviour should differ.